When a form has several embedded content iframes and one of them is not fully loaded yet, the readiness check starts over on every iframe. Frames that were already ready get handled again, and the retries multiply. Separately, malformed draft data can crash the app while a draft is loading. Each frame should be handled once, and bad draft data should fail gracefully.

The injected JavaScript walks every `.content-control-iframe` and skips blank frames and frames whose src contains "/Runtime/Form/". For each remaining frame it either schedules `IFrameReady(element)` or, if that frame or the document is not complete, schedules `CheckForValidReadyIFrames()` again after 150 ms. That retry rescans every frame. Frames already passed to `IFrameReady` get it again, and each still-loading frame adds its own full rescan, so the timers pile up. I'll give the each-callback a name, `checkFrame`, and have the timeout retry only that frame with the same index and element. A ready frame then gets `IFrameReady` only once. The src filter sits inside the callback, so every retry checks it again.

On the Kotlin side, the draft object is built outside the `try`. The `JsonObject` is created there, the correlation id is added from `getQueryParam`, `Json.parse(jsonRequestDraftData)` is called, and `asObject()` is applied. If the draft is invalid JSON or not an object, that throws before the guarded script evaluation. I'll move that construction inside the existing `try` so the existing error handling probably catches it. A test should feed malformed and non-object draft JSON and expect no crash. It should also check that with one slow iframe, each frame's ready handler runs exactly once.